Two game fields look like they were mixed up. On stage 32, the scoring hit clears the round timer when it should clear the bonus-level state. The spike-tip check reads the collision grid when it should read tile heights. Stage 32 scoring and sprite tip reactions should behave as designed.

In the item-timer branch, when itemTimer[k] reaches 9 on stage 32, the code zeroes game.roundTimer and then increments currentScore. Resetting the round timer on each score seems wrong. The state that belongs to this scoring hit is game.bonusLevel, so that is what should be cleared, and roundTimer should keep running. In the tip check, the sprite's tip column and the row 20 above relY are looked up in game.collisionMap and compared against 4 or 5. Those values are the height/terrain codes, which live in game.mapHeights, so the lookup should index that array with the same row and col.

Both fixes are one-field substitutions. I keep the existing bounds guard on tip_x (below mapWidth * 20 and above 0). I still need to check whether mapHeights has the same dimensions as collisionMap, so that the indices stay in range. I also need to check whether anything else reads roundTimer or bonusLevel and expects the old behaviour. Tests should pin down three things. Stage 32 scoring leaves roundTimer unchanged and zeroes bonusLevel. A sprite whose tip sits over a height-4 or height-5 tile gets targetIndex 3 and hitCount 3. A sprite over a tile that is 4 or 5 only in the collision grid does not react.